The GDT native express ad adapter no longer fits the shared adapter base class it extends. The base class and its sibling adapters (splash, interstitial, banner) are moving to one common vocabulary for the reflection helper, the show entry point, load-failure and fallback handling, impression callbacks, the code id, the bid token, the ad-source accessor and the win price. This adapter still uses the old names, so it falls out of step and its overrides stop matching. It should follow the same contract as the other adapters, with no change in behaviour.

This class extends GdtRewardVideoAdapter and overrides several base hooks. It overrides a raw-JSON accessor that walks four levels of SDK fields through a reflection helper. It overrides a show method that returns early when expressAdView is null or already has a parent. It also overrides loadAdSource, which sends a loss notification, and startLoad, which sends a win notification. Inside the load listener it calls inherited helpers to fall through to the next source on empty results or onNoAD, to report the failure message, and to forward exposure to adListener. It reads the inherited position id, the optional bid token and the bid price.

The base class and the other GDT adapters are taking one naming scheme. SplashAdHolder now overrides getRawResponse, uses ReflectionUtils and reports through onLoadFailed. GdtBannerAdapter overrides showAd and uses codeId. GdtInterstitialAdapter calls adListener.onAdImpression, reads pendingBidToken and codeId, and uses getAdSource(). If this file keeps getExtraInfo2, showInContainer, posId, extraParam and the rest, its @Override methods no longer match anything and its field references no longer resolve. The @Override annotations help here, because every mismatch becomes a compile error and none is silently ignored.

So I rename and change nothing else. The raw-response accessor becomes getRawResponse on ReflectionUtils, with the same field chain and the same superclass steps. showInContainer becomes showAd, keeping its guard. retryLoad becomes loadNext and reportLoadError becomes onLoadFailed, and in onNoAD the order stays as it is: bid notice, then fall-through, then the failure report built from the error code and message. onExposure becomes onAdImpression. posId becomes codeId and extraParam becomes pendingBidToken in both NativeExpressAD constructor branches and in the loss log line. getAdSourceInfo becomes getAdSource, and bidPrice becomes winPrice in startLoad. I could keep the old names as thin forwarding methods in the base, but that leaves two vocabularies side by side and lets drift come back, so I would rather move every caller.

Some cases need care. The empty-list path in onADLoaded must still call the fall-through and then return before adList.get(0). The null and empty checks that pick between the constructor with a token and the one without must follow pendingBidToken exactly as they followed extraParam. I still need to confirm that loadNext does what retryLoad did, and that winPrice holds the price that was sent as the win amount before. If the base gave these a different meaning and not just a new name, the rename would quietly change bidding reports. The interstitial and banner adapters use markLoadFailed and notifyFail on some paths, while this file uses onLoadFailed. I should check whether those are separate base hooks or leftover spellings before I settle on them.

Other things need a look too: other subclasses or callers that may still use the old method names, and any code outside the adapters that calls showInContainer or the old JSON accessor by name.

A test should check that building the project with the renamed base works. With a fake SDK or listener, it should check four things. onNoAD triggers the fall-through and a failure report made of the error code and message. An empty ad list triggers the fall-through and does not assign expressAdView. Exposure reaches onAdImpression. The token constructor is used only when pendingBidToken is non-empty. It should also confirm that startLoad sends winPrice and that loadAdSource still sends a loss notification with the given price, reason 1 and the source.